The in-app notification helper no longer matches the updated notification service and browser-process check, so it does not build against them. It should read the filtered activity names and the browser-process state through their current forms, keeping today's notification behaviour unchanged.

Right now the helper's init block calls getFilterActivityClassNames() on the KNotificationService found through KIM's link-up lookup. Later, when deciding how to show a notification, it reads isBrowserProcess as a property. Both APIs have been reshaped elsewhere. The service now exposes filterActivityClassNames as a Kotlin property, and isBrowserProcess is now a function, so it is probably evaluated on each call instead of being read as a stored value. I could add getter-style wrappers back on the service to keep these call sites untouched. That would leave two ways to reach the same data, though, so I'd rather update the callers.

The fallback has to stay as it is. When the service is absent, the safe call still yields emptySet(), and no activity is filtered. I still need to check whether other callers in the project use the old getter or the property form of isBrowserProcess. A test should confirm that an absent service filters nothing, that listed activities are skipped, and that the browser-process branch still decides panel display as before.